Coupon list screens, along with several other data-binding layouts, do not refresh when their view model or observable list reports that everything changed. The change handlers only react to one unrelated property id and ignore the "all properties changed" id. Bound views should rebind on such whole-object change notifications so that lists and state stay current.

In this binding class, onItemsChanged and onViewModelChanged set their dirty bits (0x1 for the items list, 0x2 for the view model) only when fieldId equals BR.defaultStyleLazy. Every other id makes them return false. So a whole-object change notification, which carries BR._all, is ignored, and nothing is scheduled for rebinding. That check looks wrong: defaultStyleLazy is probably an unrelated generated property id. I'll compare against BR._all in both handlers and fix the comment that claims defaultStyleLazy is the only trigger.

The same bad constant appears in the other coupon, bill, agreement and history binding classes. One of them uses BR.all, which I'll also move to BR._all so every class compares against the same id, assuming that is the generated constant. A test should fire a BR._all change on both the list and the view model and check that the handler returns true and sets the right dirty bit. It should also check that some other field id still returns false.